Several Robolectric test classes each have to find the most recently started activity intent. They do it by indexing `Launcher.startedActivities` at its size minus one, and WebviewMgrTest keeps its own private helper for the same job. This copied lookup clutters the tests and makes each class keep its own version. What is wanted is one shared way, called from the test launcher, to get the last started intent, so that tests read clearly and stay consistent.

In WebviewMgrTest a private static `lastStarted()` returns the last element of `Launcher.startedActivities`. The URL-opening test uses it to check the action and data string. The file-chooser test hands it to `receiveResult`. DeviceJobsTest writes the same `get(size() - 1)` expression inline for the gallery pick, the photo capture and the market intent. The logic is identical in every spot. Only where it lives differs.

I plan to move the lookup onto `Launcher` as a static `lastStarted()`. I am choosing that over copying WebviewMgrTest's private helper into each class. `Launcher` already owns `startedActivities`, and the tests already call `Launcher.start()` and `Launcher.run(...)`, so a `Launcher.lastStarted()` call fits the same style. Then I delete the private helper in WebviewMgrTest and replace each inline index expression with the new call. In DeviceJobsTest I also drop the `PackageManager` import, which is probably no longer used. Other test classes may repeat the same expression and still need a look.

The behaviour should not change. The helper returns the same element the inline code did, and it throws the same exception when the list is empty. I won't add extra checks, because tests should still fail loudly if no activity was started. No new test is needed. The existing assertions on `ACTION_VIEW`, `ACTION_GET_CONTENT`, `ACTION_IMAGE_CAPTURE` and the market URL, plus the `receiveResult` round-trips, already cover the helper if they keep passing.